In the mall product management search screen, a new search that returns nothing still leaves the previous search's goods on screen with load-more active. That is misleading. A fresh search with no matches should show an empty list and stop offering load-more, while still telling the user there are no results.

Today, when the CMDStoreGoodsResponse holds an empty goods list, the handler only calls showInfoDialog("暂无搜索结果"). It leaves the adapter contents, the pull-load state and requestPage as they were, and the comment there says this is on purpose. That fits a load-more page that comes back empty. It does not fit a new search, because the old results stay visible under a "no results" message and look as if they match the new keyword. The cause is that the empty branch never looks at whether the request was a refresh.

I'll branch on isRefresh inside the empty case. On a refresh I give adapter.refresh an empty ArrayList and call listView.setPullLoadEnable(false). Empty pages during load-more keep the current behaviour, so earlier pages are never wiped just because the last one was empty. The dialog still shows in both cases. I'm not touching requestPage here, so I still need to check how the refresh path resets it. ArrayList needs an import if the file doesn't already have one. A test should search with results, then search again and get an empty response. It should assert the list is empty and load-more is off, and also that an empty load-more response leaves the existing items in place.